ChatRoomActivity still uses the old core helpers: the ViewUtils visibility calls and the SettingKeys constant for the single-login kick-out. The core module is moving view helpers to top-level functions in com.hp.core.util and config keys to com.hp.core.common.config, and other screens are being moved over together. The chat room should follow so it compiles against the reorganised core. Behaviour must not change: the online-count label is visible only for talk types 4, 5 and 6, and a matching kick-out token still posts the logout priority.

Right now ChatRoomActivity sets the visibility of tvOnlineNum through ViewUtils.visible and ViewUtils.gone. It shows the label when viewModel.themeDiscuss.talkType is in the list 4, 5, 6 and hides it otherwise. In the socket handler, when data?.kickOutToken equals WebSocketHelper's token, it reads AppConfig.get(SettingKeys.SINGLE_LOGIN_OUT_SOCKET), casts it to Number and posts a Priority through RxBus. Both helpers come from core packages that are being reorganised, and other activities and adapters are moving to the hide and show functions in com.hp.core.util and to ConfigKey in com.hp.core.common.config.

I'll swap the imports and calls here in the same way: ViewUtils.visible becomes show, ViewUtils.gone becomes hide, and SettingKeys becomes ConfigKey with the same SINGLE_LOGIN_OUT_SOCKET name. I'll keep the explicit findViewById calls and the if/else rather than restructure anything. The goal is a mechanical move, not a cleanup.

There is one catch. A local val named show, holding the talk-type list, already sits in that function. The call show(findViewById(...)) then probably resolves against the local list's invoke rather than the imported function, and fails to compile. I need to check that, and rename the local list or use a qualified reference if the compiler complains. I'm leaving the !! and the Number cast alone. Hide must still mean gone and not invisible, so the layout collapses the same way as before.

A test should pin down that tvOnlineNum is visible for talk types 4, 5 and 6 and gone for any other type. It should also check that a matching kick-out token still posts the configured priority value.